When the virtual keyboard opens or closes, it toggles the loading indicator instead of the game's overlay UI panel, so the wrong element appears while text is being typed. The keyboard should show the overlay panel while it is up and hide it again afterwards.

ShowKeyboard currently calls Game.activity.setLoadingVisible(true) before posting ShowKeyboardRunnable through activityRef to the UI thread. The hide path calls setLoadingVisible(false) after its try/catch. Its exceptions are swallowed silently, while ShowKeyboard's own catch prints and ignores them. So while the keyboard is visible, the player sees a loading indicator, which is misleading. What the keyboard should toggle is the overlay panel. I'll switch both calls to Game.instance.setUiVisible, passing true and false the same way. The Javadoc on ShowKeyboard also has to say "overlay panel" instead of "loading indicator".

I'm keeping the show call before the post and the hide call after the catch, as they are now. That way the panel still toggles even when the activity has been collected and the post throws. I still need to confirm that Game.instance and setUiVisible exist and are safe to call from whatever thread invokes ShowKeyboard. A test should check that the panel is visible after ShowKeyboard, hidden after the hide path, and that the loading indicator is no longer toggled by either.